DebugAboutView imports ReportManager under an unclear alias, ReportManager2, and the advertising-report debug action calls it by that alias. The class should be referred to by its real name so the debug screen reads plainly and is easier to search and maintain, with no change in behaviour.

Right now DebugAboutView imports app.report.manager.ReportManager as ReportManager2. The only use I need to touch is debug option 3, which builds StatusReportData, converts it with AdvertisingReportEntity.fromStatusReport and sends it as "ADVERTISING_REPORT" through ReportManager2.getInstance(). A numbered alias like this usually exists to avoid a name clash. So first I check the file for any other ReportManager import or reference that would conflict once the alias goes away. If nothing conflicts, I import the class under its own name and update the one call site.

This is a pure rename at the source level. The import still points to the same class, so getInstance and sendReport resolve exactly as before and nothing changes at runtime. I also drop the alias rather than adding a second, clearer one, because keeping any alias would still hide the real type. No test is really needed beyond a compile check. If someone wants one anyway, it can confirm that debug option 3 still sends an "ADVERTISING_REPORT" through ReportManager's singleton.